Several names in the planless workout generator do not describe what they hold. The parameter to `watts` and `recoveryWatts` is called `percent`, but it is a multiplier: a value of 1.0 means 100% of the target. A local helper for counting reps carries a stray "2" in its name, and the steady floor variable in the cluster budget does not say what unit it is in. These names make the code harder to read and invite mistakes like passing 80 instead of 0.8. I want clearer names, and the generated workouts must come out exactly the same.

`watts(target, percent)` computes `target * percent`, rounds it half away from zero, and clamps the result between `target * minIntensity` and `target * maxIntensity`. The comment calls that band 0.75x..1.6x. `recoveryWatts` works the same way but clamps between `restFloor` and `restCeil`. The argument is plainly a fraction of target, so the name `percent` is misleading. A caller who trusts the name could pass a whole percentage. That would multiply the target by something like 80, and the clamp would then hide the mistake by pinning the result at the ceiling. Renaming the parameter to `factor`, and changing the comment in `watts` to match, makes the contract readable. I could convert the argument to a real percentage instead, but that means dividing by 100 and editing every call site, which is a behaviour risk for no gain. A rename keeps the arithmetic identical.

In the cluster reconciliation code, the local function `totalReps2` sits beside `totalSeconds`. The "2" is unclear and suggests there is a first version somewhere. I'll rename it to `totalReps` so it matches its sibling, and update its one use in the `repBudget` break check. I need to confirm that no other local named `totalReps` exists in that scope. In `clusterBudget`, `steadyFloor` is `steadyCount * steadyMin`. It is subtracted from `middleSeconds`, so this value is in seconds. Renaming it to `steadyFloorSeconds` puts the unit in the name, alongside `middleSeconds`.

All of these are private functions or locals, and Kotlin named arguments only matter for parameter names. So the one thing to check is whether any caller passes `percent =` by name to `watts` or `recoveryWatts`. Those functions are private, so any such call would be in this same object, and I'll search for it. Nothing outside this object should need to change.

No logic changes, so there is nothing new to test. The existing generator tests should still pass unchanged. If coverage is thin, a useful test would pin a few generated plans, checking the power values and rep counts for fixed inputs. That would prove the renames left the output exactly as it was.